The base view holder's hook methods are getting renamed: click setup becomes initListeners and binding becomes bind. The category secondary adapter's holder still overrides setClickListeners and onBind, so it no longer compiles. Its view lookups are also typed as nullable and need to assign to non-null fields.

CategorySecondaryAdapter's view holder overrides initViews, setClickListeners and onBind. initViews assigns nameView and iconView from findViewById. The holder it extends is settling on one set of hook names, and other holders are moving to initListeners and bind as well. Once that lands, these overrides will no longer match anything and the build breaks. The other holders also add !! after findViewById, which suggests the lookup now returns a nullable type. Assigning that straight into the non-null lateinit fields won't compile.

I'll rename the two overrides to initListeners and bind, and keep their bodies unchanged. For the lookups I'll add !!, the same way the other holders do. I prefer failing fast at init over making the fields nullable, because every layout using this holder should contain both ids. A build that compiles against the renamed base class covers most of this. A quick binding test would also confirm that a click still reports adapterPosition to selectionListener.